When a realm ACL entry is built from another ACL entry, for a name or for a security group, both entries share one permission bit set. Changing permissions on one then silently changes the other. Each new entry should start with the source's permissions but own them, so later edits stay independent.

Today both constructors of nRealmACLEntry that take an nACLEntry source assign src.myBitSet straight to this.myBitSet, and the Javadoc even says so: later changes to either entry show in both. That aliasing is the cause. Anyone who copies an entry to give a different user or group the same rights, then tightens or widens one of them, also changes the source. I want a snapshot, so I'll clone the BitSet and cast it back to BitSet. That is cheap and gives an exact copy. I'll also rewrite the doc comment so it describes copying rather than sharing.

The protected constructor that takes an fAclGroup and a BitSet is a separate path. I'll leave it alone here, though whether its callers expect to share that bit set probably still needs a look. The two public constructors must stay consistent with each other. A test should build an entry from a source, flip a permission bit on each in turn, and check that the other is unchanged. It should also confirm that the copy starts with the same bits as the source.